When a submission completes, the saved-conveyances screen counts the rows in the addConveyance table to decide whether to reload. That query's cursor is never closed, so each broadcast leaks a cursor. Counting should leave no open cursors behind.

In SubmissionCompletedReceiver, after opening the fragment's database, I run a raw "SELECT * FROM addConveyance" and call getCount() on the result inline. The Cursor from rawQuery is never held in a variable, so nothing can close it. Every completed submission leaves one more cursor open on the database. That shows up as leaked-cursor warnings and can exhaust the cursor window over time. The same pattern exists in FailedSubmissionStore.countFailedSubmissions, so I'm fixing both the same way.

The fix is to keep the Cursor in a local, read getCount() into rc, close it, and only then compare against the cached record count. That comparison and the reload of the pending conveyances stay as they are. A count(*) query or try-with-resources would also work, but I'm keeping the existing query and behaviour and changing only cursor handling. A test should check that the delete-then-refresh flow still gives the right row counts with no cursors left open.